In the generated Kotlin DSL for GetBatchResponse, the bulk-add helper for the responses list is declared as an operator under a name Kotlin does not treat as an operator convention. So `responses += someList` does not work and the declaration itself is probably rejected. Bulk appends should work through `+=`, as the standard protobuf Kotlin DSL allows.

The extension on DslList<GetResponse, ResponsesProxy> is marked `operator` but named plusAssignAll. Kotlin only maps `+=` to plusAssign or plus, so the modifier is invalid there. Callers cannot write `responses += iterable` and would have to call addAll directly. The fix is to rename the function to plusAssign and leave the body, which just calls addAll(values), untouched. I keep @JvmName("plusAssignAllResponses") on purpose. The single-element plusAssign overload probably needs its own JVM name, and this keeps the two from clashing in bytecode while keeping the JVM-level name the same.

Overload resolution between the element and Iterable versions is unambiguous, because GetResponse is not an Iterable. GetBatchRequestKt has the same mistake for its requests list and gets the same rename. A test should build a GetBatchResponse through the DSL, append a list with `+=`, and check the count and order of responses. It should also check that adding a single element with `+=` still works.